The thermal imaging camera screen is very hard to maintain. Almost every field and private method in the activity has an unreadable single-glyph name, and the comments refer to those same glyphs. One boolean field even shares its name with an overridden method. Reviewing the camera, dialog and scan-animation logic means constantly cross-referencing what each symbol holds. Please give the fields and helper methods meaningful names and keep the comments in step with them. Runtime behaviour must not change: frame processing, the save and info dialogs, the ad loading and the scan-line animation all work as they do today.

Right now the activity `twxnewi9` keeps its state in fields named with glyphs like 䅖, ἧ, 㤊, Ҕ and 㞥. Its helpers are called 㰀, ଡ଼, ს, Ṵ, 㿣, 㵄 and 㩷. The logic is straightforward. `ⰲ` reads the "needLoadInterAd" extra, binds views and grabs the camera proxy and a cloned ConstraintSet, then registers click handlers and the preview callback, then runs `init`. Preview frames are enhanced on an IO thread and offered in a save dialog. The scan line's vertical bias is animated from 0.3 to 0.6 over 2400 ms. The names hide all of this, and the comments repeat the glyphs, so they explain little. The boolean field ṯ also collides visually with the overridden `ṯ()`. Java allows that, but a reader can easily misread it.

The fix is a pure rename. Each field gets a name that says what it holds: `previewView`, `rootLayout`, `constraintSet`, `infoIcon`, `switchCameraView`, `backView`, `takePicView`, `scanView`, `cameraProxy`, `scanAnimator`, `saveDialog`, `infoDialog`, `picture`, `needLoadInterAd` and `TAG`. The private methods are named after their roles: `bindViews`, `bindListeners`, `onInfoClick`, `onSwitchCameraClick`, `onBackClick`, `onTakePicClick`, `showInfoDialog`, `showSaveDialog`, `loadInteractionAd`, `startScanAnimation` and `pauseScanAnimation`. The frame handler becomes `processFrame`. I follow conventions already used nearby, such as `bindViews`, `rootLayout`, `constraintSet` and `backView`, which keeps the screens consistent.

I leave `ṯ()` and `ⰲ(Bundle)` alone. They carry `@Override`, so their names belong to the base class `bpvxshkp2`. Renaming them here would break the override, and a proper fix would have to happen in the parent and every subclass together. Calls into other types also stay untouched: `previewView.ɿ()`, `yhdk6` and the `jkwilhg3` resource ids. Renaming those is a separate job.

One thing needs care. The frame handler is `public`, unlike the other helpers. I believe only the preview callback inside this class calls it, but I still need to search the project for callers before renaming it to `processFrame`. Every comment that names a member also has to follow the rename. Those include the ordering note in `ⰲ`, the remark that `onTakePicClick` clears the picture, the note that the save listener reads `picture` at click time, and the note that `showSaveDialog` returns early while added. A stale glyph left in a comment would be worse than before. I rewrap the longer comments to keep the line width.

Nothing about the behaviour should change, so the edge cases are the existing ones, preserved. `bindViews` must still run before `bindListeners` and `init`, because those dereference `cameraProxy` and `constraintSet`. `onPause` still catches and prints any exception from `cameraProxy.release()` so the animation still pauses. A null enhanced bitmap still leaves `picture` null and shows no dialog. `onTakePicClick` still clears `picture` before restarting, so a later save click stores nothing. The first-use info dialog and the ad condition read the same MMKV key and flag as before.

To verify, a build proves the renames are complete, and a text search for the old glyphs confirms no comment still uses them. A test or manual check should confirm the following. Each of the four buttons reaches its handler. A preview frame with data produces the save dialog only once while it is showing. Take-picture clears the saved bitmap. The scan line animates on resume and pauses on pause. The info dialog appears exactly once on first launch.